The dismiss handler in the recycle bin compares each fragment's stored dialog against a cast to `g.h`, an opaque type name that tells a reader nothing. Those casts should name the AppCompat `AlertDialog` type that the recycle fragments actually hold. Dismissing a dialog must still clear the fragment's reference, so that a later dialog is not confused with a dismissed one.

In `DismissHandler.onDismiss`, case 1 handles `RecycleAudioFragment` and case 2 handles `RecycleClipFragment`. Each casts `this.dialog` to `g.h` and checks it by identity against the fragment's field (`loadingDialog` or `dialog`). When they match, the field is set to null. The cast type is meaningless to a reader. It is probably just the appcompat `AlertDialog` under an unclear name. The related files are moving the same way, for example fragment transactions now use `beginTransaction`/`replace`/`commit`.

I will change only the cast target to `androidx.appcompat.app.AlertDialog` and keep the identity comparison and the early returns as they are. I still need to check that the `loadingDialog` and `dialog` field types in both fragments are declared as that `AlertDialog`. If they are not, and neither type can be cast to the other, the comparison will not compile.

A test should show two things. Dismissing the current dialog nulls the fragment's field. Dismissing a stale dialog after a newer one has been assigned leaves the newer reference in place.